When the community tab strip picks up a board the user has never seen, that board's tab looks exactly like the ones they already know. New boards should stand out at a glance with a red dot after the name, while familiar boards stay unmarked. Without a mark, newly added boards are easy to miss.

Today `EnhanceCommunityTabLayout.addTab(String title, boolean selected)` adds a tab with the plain title and passes the caller's flag straight through as the selected state. Nothing about the tab says whether the board is new. I plan to give that second parameter a new meaning, `isNew`. A new board's label becomes the title plus " ●", with a red `ForegroundColorSpan` starting at `title.length() + 1`, so only the dot is coloured and the space before it is not. Selection moves inside the layout: the first tab added, when `getTabCount() == 0`, is the selected one. Callers that used the flag to choose a tab still need a look, so they pass newness instead.

A custom tab view with a badge is another option, but it is heavier. Putting the marker in the text keeps `getText()` meaningful, and the tests can read it. Because the text is now a `SpannableString`, comparing it directly to a `String` would fail. The first test therefore calls `toString()` before comparing, and it also checks that tab 5 reads "花市 ●". The merge-order test already reads names through `String.valueOf`, so I only change its expectation: the new board still comes last, but now with the marker, while saved boards keep their plain names.